In the profile screen code, the TextView fields for the company name, phone number and email are called tv_name2, tv_name3 and tv_name4. From those names, a reader cannot tell which view shows what without tracing each lookup and each setText call. The fields should be renamed after what they display, so the code is easier to maintain. The screen must show exactly what it shows today.

The class keeps tv_name, tv_name2, tv_name3 and tv_name4. Only tv_name actually holds a name. The other three are bound to mine_tv_name2, mine_tv_name3 and mine_tv_name4, and personInfo fills them with companyName, ConstantBase.phone and ConstantBase.email. I'll rename the fields to tv_company, tv_phone and tv_email and update every use: the declarations, the findViewById bindings and the setText calls. This is a pure rename, so runtime behaviour does not change.

I'm leaving the layout IDs (mine_tv_name2 and so on) alone. Renaming them would mean touching the layout XML and maybe other references, which widens the change. That can happen separately. The Java names are what hurt readability here.

personInfo also reads "phone" and "email" from preferences into locals it never uses, and shows the ConstantBase values instead. That looks odd, but I'm keeping it as is, because changing which value is shown is not a rename. The fields are probably package-private, so I still need to check that nothing else in the project refers to tv_name2, tv_name3 or tv_name4 before calling this done. A test would only need to confirm that each of the three views still shows the same company, phone and email values as before.